The promotion screen, which shows a remote page in a WebView with a banner ad, is hard to read and maintain. Its base class, its action bar field, the toolbar setup, the banner ad request and the up navigation all go through terse, unclear names like j_2, e.a_2, F, D, n, t, r, v, y3.e_2 and h_2.a. Nobody can tell what these calls do without digging. The screen should be written against the documented AndroidX and Google Mobile Ads APIs under their public names, with the same behaviour. The sibling screens are getting the same cleanup.

Right now the activity extends j_2 and keeps its action bar in a field typed e.a_2. In onCreate it calls F(toolbar), then D(), then n(true), t(true), r(R.drawable.ic_back_orange) and v(...) with an orange "Promotion" title. From the arguments and the order, these look like setting the support action bar, fetching it, enabling home-as-up, showing home, setting the up indicator and setting the title. The banner is built as new y3.e_2(new y3.e_2.a_2()) and passed to adView.a(...). The home-button branch gets its intent from h_2.a(this). The behaviour is probably fine. The problem is that nothing here states its intent.

I will make the class extend AppCompatActivity and type the field as ActionBar. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, in the same order and with the same arguments. The banner becomes new AdRequest.Builder().build() passed to loadAd. Its comment, that the banner is requested whether or not there is a connection, still holds. The home branch uses NavUtils.getParentActivityIntent(this). The flag value 541196288, startActivity and finish stay as they are. I only swap the names; I don't restructure anything, because the point is readability at the same behaviour. Wrapping the odd calls in local helper methods would keep the unclear names alive underneath.

The lone a0.h_2 and e.j_2 imports go away, and the AndroidX, NavUtils and AdRequest imports come in. The same mapping applies to the settings, downloads and image-view screens. Those screens have a few more calls of their own, such as checkSelfPermission, addItemDecoration and the update dialog builder. I need to keep my reading of each unclear call consistent across all the files. The rest of this file, the WebView settings and the retry handling, still needs a look for similar names.

A test should check a few things. The toolbar shows the orange "Promotion" title with the back indicator. Tapping home starts the parent activity with the same flags and finishes this one. The banner's load is requested on create in both the offline and online states. The WebView still loads the page.